In the media player controller, two places that look up or remove a player by serial number still cast the map result to VideoPlayer even though the players map already returns that type. The clutter should go, with behaviour unchanged, so the locking code reads cleanly.

In createOrGetPlayer, when an existing player is found for sn, the code logs a warning and returns this.players.get(sn) with an explicit (VideoPlayer) cast. The release path does the same with this.players.remove(sn) inside the playersLock block. It then calls release() outside the lock if the result is non-null. The casts are probably left over from when players was a raw or less specific map. If the field is now typed to hold VideoPlayer values, the casts add nothing and only make readers wonder whether some other type can sneak in.

I'll drop just the two casts and leave the synchronization, the logging and the release-outside-lock ordering as they are. Before doing so I need to confirm the declaration of players really has VideoPlayer as its value type. If it does not, removing the casts will fail to compile. No test needs to change, because the behaviour stays the same. Existing tests of get-or-create and release should still pass.